On wide screens the gallery shows a preview pane beside the grid, and it has two problems. The pane's "No files" text stays on screen even after an image is tapped and shown. The pane's More button also needs to work on the image being previewed: picking an entry such as Copy should act on that image alone. When the menu closes, nothing in the grid should be left looking selected. This matters because the pane is the main way to act on a single image on tablets.

When a grid item is tapped in pane mode, GalleryFragment hides previewImage and shows progressView, contentView and infoView before starting a PreviewLoadThread. It never touches emptyView, so "No files" stays visible under the loaded preview. The fix is to set emptyView to GONE in that same branch, next to the other visibility changes.

For the More popup I want to reuse the multi-select action path, not write a second copy, move or share implementation for one file. The menu ids are the multi-select ones, such as multiSelectCopy, so GalleryFragment.onActionItemClicked already knows what to do once an item is marked. The existing holder class that dispatches by kind can take a new kind 1 and implement PopupMenu.OnMenuItemClickListener. Its owner is the fragment, first is the adapter's ItemList and second is the previewed ExtendedFile. On a click it marks the file with markCurrentFolder and then calls onActionItemClicked. Marking the item leaves it selected, so GalleryFilterListener gets a mode 1 that implements OnDismissListener and calls clearSelection when the popup closes. The More button then has to build the popup with both listeners. That wiring, probably where the pane is set up, still needs a look.

One edge case is a stale target. Each popup must carry the item that is currently previewed, not the first one shown. The test pins this down by looping over b.jpg and then a.jpg in a sw800dp-w1280dp-h800dp configuration. For each file it waits for previewImage to become visible and asserts that emptyView is GONE. It then clicks galleryPreviewMore, fires the Copy entry through ShadowPopupMenu's listener and checks that the listener returns true, then dismisses the popup and checks two more things: clipboard0 holds that file's path, and getSelectedItems() is empty.